The test suite still calls its main class "jobs" (JobsTest, "one test a job"), which no longer fits how the work is understood: it is the game and the things it does. The naming should talk about the game, so that readers of the tests and of RulesTest find consistent, meaningful names and doc comments.

Right now RulesTest leans on JobsTest in two places: it builds its listeners from JobsTest.Told in anAdEndsOnceAndTellsCompleteOnlyAfterAClick, and its private helper group takes a JobsTest.Told parameter, which it stores under "userlistener" in the serial object of a group created by AddSimpleGroupInfo. Its class doc also says "the rules the jobs rest on". The other test class is being renamed and moved to GameTest, with its doc reworded as one test for each thing the game does. After that, every JobsTest reference here no longer compiles, so RulesTest has to follow the rename. A type alias or leftover subclass under the old name would keep the "jobs" vocabulary alive, and that vocabulary is exactly what the rename is meant to remove.

The change is purely a rename. Told keeps its role as the listener, and the test bodies, the DoEndEventCallback calls and the FsCloseTimes assertion stay as they are. I switch the three Told declarations and the group parameter to GameTest.Told, and I change "jobs" to "game" in the class comment so it matches the new wording. Other references to JobsTest elsewhere in the project probably need a search too. No new test is needed: the existing tests passing under the new names is the check.